The forum request classes, including the reply list request, are written against HTTP request types with unclear names, `b_2<String>` for the list parameters and `e_2` in `getCacheKey`. Nobody can tell what they are or what API they offer. These requests should be typed with the HTTP library's own named GET request and base request types, so the code is readable and maintainable.

CircleReplyListRequest extends BaseRequest with `b_2<String>` as its third type argument. It takes that same type as the list-parameters holder in its constructor and passes it straight to super. Its `getCacheKey(e_2 callback)` override returns null, so no cache key is derived. The names `b_2` and `e_2` carry no meaning. The holder is used as a string GET request, and the cache-key argument is the request object, so they should be the library's `GetRequest<String>` and base `Request`. Aliasing or wrapping the odd types would only add another layer of obscurity.

The change is type-only. The constructor shape and the null cache key stay the same. The swap has to happen in step across the sibling requests in this package: ThreadListResponse, Draft, ThreadDetail, CircleThreadInfo, ThreadGroupInfo and CircleGroupResponse, which keeps its "key_forum_group" key. BaseRequest's declared `getCacheKey` parameter must also become `Request`, or the @Override stops compiling. That still needs a look, as do the callers that build these holders. A test should check that construction with a `GetRequest<String>` compiles and that `getCacheKey` still returns null here.